Tapping a username in the download history does nothing beyond what tapping the rest of the row does, so there is no way to see everything downloaded from one account. Tapping the name on a history entry should open that user's page, showing their username and their downloaded posts in one place. This makes browsing, previewing and tidying up one account's downloads easy.

Today the history adapter's bind step sets a click listener on the `more` button, which calls `callback.onMoreClick`, and one on the whole `itemView`, which calls `callback.onDelete(item, position, false)`. The name view has no click of its own, so a tap on it falls through to the row's action. I want the name to lead somewhere else. I'll give `holder.name` its own listener that starts `ProfileActivity`. It passes `item.username` as "username" and `item.profilePicUrl` as "profile_url". Plain string extras are enough, because the activity can query the downloads for that user itself. I'm not routing this through the callback interface, since it's a navigation handled entirely within the fragment.

Because the name's own listener consumes the tap, the row click stays for the rest of the row. The activity must read those exact extra keys, and it needs its manifest entry. A test should open history, tap `tvName` on the newest entry and check that the started intent opens `ProfileActivity`. It should then check that the page shows that username and one grid cell per post, not one per item.